After LoginFragment is recreated, for example after a configuration change or process death, its login-completed listener is lost, because it is only ever provided through newInstance. Completion then notifies no one. After recreation the fragment should find a suitable listener among its parent fragments.

Right now the completion listener is stored only when newInstance is called. When the system recreates the fragment, it goes through the no-argument path, and mOnLoginCompletedListener stays null. The other listeners are set up in the attach path through onParentAttachFragment(getParentFragment()), which probably requires the direct parent to implement them. The completion listener could live higher up, though, because the host of the login flow may be a grandparent. So I walk up the chain with getParentFragment() right after onParentAttachFragment. I stop at the first ancestor that implements OnLoginCompletedListener, or when I run out of parents. The null check in the loop condition means a listener that newInstance already set is never overwritten.

I choose the nearest ancestor over the direct parent only so that nesting can change without breaking this. If no ancestor implements the interface, the field stays null, as it does today. The class Javadoc should describe the fallback. A test should recreate the fragment under a nested parent that implements the listener and check that completion reaches that parent. It should also check that a listener from newInstance is kept.